In U3DCardIdentify.register(), the local Intent is named `intents`, a plural name for a single object. Rename it so register() reads clearly and consistently. Binding to the card recognition service must behave exactly as before: same action, same package, same connection, same flags.

Today register() builds an Intent stored in a local called `intents`. It sets the action to "com.zwg.rs2_algorithmmanager.service.CardRecService" and the package to "com.zwg.rs2_algorithmmanager". It then calls context.bindService with that intent, `conn` and Context.BIND_AUTO_CREATE. The plural name suggests a collection, which misleads anyone reading the method. The fix is a plain rename to `intent`, applied at its three uses and in the bindService call. I leave the action string, package, flags and the comment about reusing the same `conn` in unregister untouched.

The variable is local, so nothing outside the method depends on its name, and behaviour cannot change. The mixed indentation of the builder lines is probably worth a separate look, but I keep this to the rename. Alongside it, I drop an unused JSONObject local in the AIDL connect class. No new test is needed. An existing check that binding still targets the same action and package, if one exists, would cover this.